The Me screen checks in the UserInfoTest suite only cover the standalone UserInfoActivity, About, Copyright and the help page. The Me tab that users actually see inside the main screen is not exercised at all. That means its listening history, VIP status, history playback, "more" link, customer-service copy and logout could break without any test failing. We want a test that opens the Me tab in the main screen as a logged-in user and confirms each of these behaves as it does elsewhere. It should also confirm that logging out resets the tab to the not-logged-in state.

Today the UserInfoTest class, whose doc comment says it covers J20–J24 on the Me screen, drives UserInfoActivity, AboutActivity, CopyRightActivity and a WebActivity for help. The help check compares the loaded URL against AppDataModel's help URL. The Me tab lives in a fragment hosted by MainActivity and goes untested. Since the tab probably duplicates much of the activity's wiring, regressions there would slip through. I'll add one test that reaches the tab and update the class comment to mention it.

To host the fragment, I build MainActivity with Robolectric after openLoggedIn("13800000001"). I then add UserInfoFragment.newInstance() into android.R.id.content with commitNow. This is simpler than navigating the bottom tabs, whose view IDs and behaviour I'd need to look up and which would tie the test to tab navigation rather than to the fragment. The history list is a RecyclerView with id rv, filled asynchronously from the backend. So I waitUntil both the adapter count and the child count are positive. Waiting only on the adapter would risk clicking a child before layout.

Playback from history likely depends on MainActivity's media player helper being ready. I wait on getMediaPlayerHelper() being non-null before clicking the first row, otherwise the click might be ignored or crash. The click should start TalensPlayActivity. tv_more should start the list with talens_model set to 10; that value is what I expect the history list to use, and I should confirm it in the fragment. I'll also pin down the title "收听历史" and that the VIP label starts with "VIP(已开通)" for this account.

For the service row kf_qq_rlv, the test checks the toast "复制客服联系方式成功" and that the clipboard holds "800012345". That number presumably comes from the test backend's config, which I should verify. Finally, tv_exitlogin opens a confirmation dialog. Clicking its agree button should leave login_tv reading "未登录". The new imports are MainActivity, TalensPlayActivity and UserInfoFragment.